When a user picks a goods item from search, the search history list on screen does not reflect the pick right away. It only shows the goods at the top after the list is reloaded later. The picked goods should jump to the top of the visible history immediately, with no duplicate entry left lower down. This keeps the history feeling responsive.

SeachPageAdapter is a BaseQuickAdapter over Goods, and it binds rows with executePendingBindings. It has nothing that updates its list when a goods is chosen. SearchHistory probably persists the pick, but the shown list stays stale until something reloads it. I want a small public method that takes a goods id, updates the in-memory data and notifies the adapter. That keeps persistence in SearchHistory and display in the adapter. Callers probably only have an id, so I look the Goods up through StockDbManager's stock db with findByGoodId. If that returns null, I return without changing the list.

For deduplication, I remove any existing entry with the same goodsId before inserting the goods at index 0. I iterate backwards so removals don't shift indices still to be checked. This also clears multiple stray copies. I call notifyDataSetChanged because a move plus an insert is awkward to express with fine-grained notifications. The caller that handles the selection still has to call the method. A test should check that the picked goods ends up first, that only one copy remains, that an unknown id leaves the list unchanged, and that picking a goods not yet in the list adds it at the top.